The 3D map has two problems. When I open a different cave file after viewing an aggregation, the OBJ models from that aggregation stay on screen over the new cave, where they don't belong. With section labels turned on, sections whose names carry tags are labelled with the tags included, and they may be split into several labels. Each section should get one clean label under its plain name.

updateBinding runs when the bound cave changes. Today it only sets centerOnNextDraw and hides the video cursor. It never clears aggregationObjects, so OBJ models loaded for an aggregation are still drawn after a non-aggregation file is opened. I'll empty that list when core.mainCaveFile.isAggregation() is false. When the new file is itself an aggregation, I leave the list alone, because whatever fills it for aggregations probably does that on its own. I still need to check that path.

For section labels, firstOfSection is keyed by the raw s.section string. Two spellings of the same section that differ only in tags therefore produce separate labels, and the label text includes the tags. Keying on SurveyData.getSectionNameWithoutTags fixes both: the first station of each plain name gets the label, and the text is the stripped name.

Tests should check two things. Switching from an aggregation to a plain cave should leave no OBJ models. Stations in "Sec" with and without tags should produce a single label reading "Sec".